The gateway step of the review payment flow should never try to open the gateway bottom sheet when there is no gateway list to show. It needs to handle a missing list quietly, the same way the other payment screens that share the gateway-processing routine do.

Right now `ReviewGatewayPayment19_1_2` passes the handler objects `ReviewGatewaySelected19_1_2_1(vm, openGatewaysBottomSheet)` and `ReviewGatewaySelected19_1_2_2(...)` straight in as `openGateways` and `openGatewaysWithSavedDebitCards`. These handlers probably expect a non-null gateway value. The shared `processPaymentGateways` callbacks now appear to hand over a nullable value, since the gig, purchase-service, Mapfre and payment-services callers all move to `it?.let(...)`. So passing the handlers directly no longer lines up with the callback type.

I could make both handlers accept null and guard inside. I'd rather keep them working only on real lists and put the null check at the call site, using the same `{ it?.let(handler) }` wrapping the other screens use. That way a null simply does nothing and no sheet opens. `fetchSavedDebitCards` keeps using `FetchSavedDebitCards19_1_2_3(vm)` as before. I still need to check whether any state, such as a disabled pay button, expects the sheet to open. A test should confirm that a null value invokes neither handler and that a non-null list reaches the right handler unchanged.